FileAssistant still calls ThinkRideApp.dataReady() before it reads the cached app name to build the pictures folder. The ThinkRideApp accessors are being renamed across the app, so these calls no longer line up with the application class. Saving and copying files to the local album should keep working.

Two methods in FileAssistant, the try block near the top and copyFileToLocal, follow the same steps. They get the public Pictures directory, call ThinkRideApp.dataReady() and ignore its result, then read getAppNameCached() to make a subfolder, creating it if it does not exist. The call seems to be there only to make sure the application singleton is touched before the cached name is read. Other callers are being moved to getInstance(), for example ProjectionScreen's onBackPressed and Riding's getTopActivity. So the smallest faithful change is to call ThinkRideApp.getInstance() here as well and leave the surrounding logic alone.

I am not removing the call outright. It probably matters for start-up order, and I cannot confirm that getAppNameCached() is safe without it. That still needs a look in ThinkRideApp itself. A test should check that both methods still resolve the folder under Pictures named after the cached app name and create it when missing.